Follow and unfollow notifications in SubRecommendPresenter go through an unclear event-bus entry point, vq.c.f().q, instead of the standard EventBus. Other screens are moving to EventBus.getDefault(). The follow events should go there too, so subscribers on the shared bus still receive them.

Today, when a FollowMediaLogic request completes, the presenter posts a MediaFollowEvent with the media id and 1. When a DelFollowMediaLogic request completes, it posts the same event with 0. Both go through vq.c.f().q, a name whose meaning is unclear. Around the codebase, other senders such as SetPassActivity, ReadCountObserver and WXPayEntryActivity are switching from that same call to org.greenrobot.eventbus.EventBus.getDefault().post. If this presenter keeps the old call while subscribers register on the greenrobot default bus, follow-state updates would probably never reach them.

The fix is a direct swap to EventBus.getDefault().post, plus the import. The event payload and the name checks on the logic class stay the same, so the 1/0 meaning is unchanged. MediaFollowEvent uses its two-argument constructor, so mediaPosition stays -1. It still needs a look whether any remaining vq.c references elsewhere get migrated. A test should confirm that each logic name posts an event carrying the right id and flag to the default EventBus.